Activity result request codes are scattered through the note, posting and comment screens as bare numbers such as 60001, 60003, 60004, 60007 and 188. Nothing says what each number means, and callers and result handlers have to repeat the same literal by hand, so a typo or a reused number can quietly send a result to the wrong branch. Each code should have a clear, shared name, and current behaviour should stay as it is.

In the posting dynamic screen, `toSelectRelationName` starts `SelectTargetActivity` with 60007. `onActivityResult` switches on 60004 for a changed comment, unpacking a `FinishAction` that holds a `CommentBean`, and on 60003 for a chosen target `NoteTopicBean`. The same numbers appear in other places. `CommentAdapter` passes 60004 when it opens comment detail. `SelectTargetActivity` calls `setResult(60003, ...)`. The editors use 60001 for topic selection and 188 for the picture picker. Nothing ties a launch to its handler except that both sites repeat the same literal.

I am gathering these into one constants holder, `StartForResultCode`, with names for what each code does: `SELECT_TOPIC`, `SELECT_TARGET`, `CHANGE_COMMENT` and `POSTING_SHARE_TO_STOCK_GROUP`. Every site using those four codes uses that holder. I am not adding per-activity private constants, because the codes cross class boundaries (adapter to activity, target picker to its callers). For 188 I am using the picker library's own `PictureConfig.CHOOSE_REQUEST` and not a new name of ours, since the library defines that code. Each constant has to keep its old numeric value, or results stop landing where they did. Here 60007 launches the target picker while the handler matches 60003; I keep both numbers as they are, and that pairing needs its own look. A test should check that each constant equals its former literal, and that the topic, target and comment round trips still reach their handlers.